The test-questions screen's generated binding still refers to the old short-named types. It declares its item binding as `o4.c_2` and calls click and visibility adapters through `binding.BindingAdapters`. The rest of the app is moving to the readable names: the library's `ItemBinding` and the `bindingadapter` package for the adapters. This binding should follow so that it compiles and behaves as it does today.

In its execute-bindings pass, this class declares a local `o4.c_2 itemBinding`. Under the 0x30 dirty mask it sets the toolbar's view model and wires `viewModelSpeckClick` onto `imageView` and `viewModelOnCloseSceneClick` onto `mboundView3` through `binding.BindingAdapters.bindClickCommand`. Under 0x38 it sets `imageView` visibility from `viewModelIsTouchVisibleGet`. Other view models now build `me.tatarka.bindingcollectionadapter2.ItemBinding` values. The new `bindingadapter.BindingAdapters` class provides `bindClickCommand`, which forwards to `onClickCommand`. So if the old types go away, this file stops compiling, and the local type would no longer match `TestQuestionsViewModel`'s item binding.

I'll make a straight rename: the local becomes `ItemBinding`, and the three adapter calls move to `bindingadapter.BindingAdapters` with the same arguments. Throttling stays false and the trailing argument stays null, so the dirty-flag logic is untouched. I'm not rewriting this through a different adapter entry point, because matching the sibling bindings keeps things consistent. I still need to check that `bindingadapter.BindingAdapters` has a `setVisibility(View, boolean)` overload, since its visibility part is cut off from what I've been reading. I also need to check that `TestQuestionsViewModel` exposes the library `ItemBinding`. A test should confirm that a click on either view runs its command and that a false or missing touch flag hides `imageView`.